If the user leaves the Me screen while its income request is still running, the late success or failure callback still updates the screen after it is gone. On a device this can crash the app. Late replies for a detached screen should be ignored quietly, and the screen's periodic timer should not fire any ticks after it is destroyed.

MeFragment starts an income request whose RequestListener updates the view through setIncomeInfo in both onSuccess and onFailed. Nothing checks whether the fragment is still attached. So a reply that lands after the fragment has been removed works on a detached fragment. The exception is thrown inside an Rx callback, and a device's default handler kills the app for it. onDestroy also cancels the timer, but as the current comment says, a tick already posted to the handler stays queued and still runs. I am adding an isAdded() guard at the top of onSuccess and right after the super call in onFailed, which is the smallest fix. Disposing the subscription would need the Disposable to be kept somewhere. I am also removing message 1 from the handler after timer.cancel() and updating the comment.

The user-info request likely needs the same care, so its callbacks still need a look. The test should add MeFragment to a FragmentActivity and remove it at once. It points the API at an unreachable host so both requests fail, waits until both network toasts appear, and asserts that RxJavaPlugins recorded no errors.